Image loading across the app imports Glide under aliases such as ImageLoader, CircleCropTransformation and ImageTarget, so the code reads as if it used some other library. We want Glide and its classes called by their real names everywhere, with unchanged behaviour, so the code is easier to read and search.

In RadarLayerAdapter the radar layer icon is loaded through `ImageLoader.with(it)`, where ImageLoader is just Glide imported under another name. The same aliasing runs through the sponsored-apps adapter, the news feed adapter, WeatherImageLoader and the helper file that holds ImageLoadListener. That file also defines typealiases for RequestListener<Any> and Target<Any>. Nothing is broken. The aliases only hide which library is in use and make searching for Glide usage miss call sites. I am dropping the aliases rather than wrapping Glide behind a real abstraction, because there is only one implementation and a wrapper would add indirection for no gain.

This adapter needs only the import and the one call site. Elsewhere I remove the typealiases and refer to RequestListener<Any>, Target<Any>, DataSource and GlideException directly. NewsFeedAdapter2 needs care. Its CircleCrop alias goes, but it still calls a RoundedCornersTransformation that was never an alias of Glide's RoundedCorners in that file. That name probably resolves to some other class and has to stay as it is. TopRoundedCornersTransformation in WeatherImageLoader likewise stays. No behaviour changes, so a clean compile is the main check. A test could still confirm the radar icon loads for both the selected and the unselected state.